The account repository is wired to the wrong middleware calls. The logged-in check asks for the rating status rather than validating the session. Turning safe mode on or off sends an ISP-activation request. Fetching account details hands back a raw password-state response instead of a yes/no. The logged-in check should reflect whether the server still accepts the session, and the safe-mode toggle should set safe mode. Both matter because they drive login and parental settings.

Today `checkLoggedIn` returns false right away when `localUserAuthDataSource.isLoggedIn()` says there is no local session. Otherwise it falls through to `middlewareDataSource.getRatingStatus()`, which says nothing about whether the session is valid. `setSafeMode` passes the `SafeModeValues` name into `activateIsp`. `fetchAccountDetails` returns `requestPasswordState` directly even though the method promises a `Result<Boolean>`. The middleware interface is gaining `checkSession` and `setSafeMode`. In `AuthRepository`, `checkSession` treats a successful `fetchUserDetails` call as logged in and a 401 as not logged in, and it rethrows any other failure. So I point the repository at those methods. I keep the local short-circuit so a user with no local session never hits the network.

For password state I map the response to `passwordSet ?: false`, so a missing field reads as "not set" and not as a failure. The local auth source now seems to expose `isLoggedIn`, `userCredentials` and `localDataUpdateFLow` as properties, so those call sites drop the getter calls. I keep the odd `FLow` casing to match. The flow still ignores its upstream value and re-reads the credentials on each emission.

Tests should pin down several behaviours. No local session gives `Result.success(false)` with no middleware call. A local session delegates to `checkSession`. The safe-mode toggle sends the right value name to `setSafeMode`. A password state with a null `passwordSet` yields false.